Issue 60 wants the enhance result page's result button to follow a style switch. In style A, the default, the button and all its parts (icon, text, label, caption, badge) should stay hidden. In style B, turned on by the remote switch `resultStyleB`, they should all show. Today the layout test for that page expects the result button's text to be in the window on a default run, which is the opposite of what style A requires. The tests should check both styles, so that neither can drift without a failing check.

The current layout test builds the enhance result page (`RResultShow`) inline. It stores an `EnhancerModel` with two coloured pictures, builds the activity from an intent with process type 1023341 and the record id, sets the content view and calls `initView`. It then asserts that a list of ids lies in the window, and `R.id.result_button_text` is one of them. It also walks the decor view and requires every visible, non-zero-width `Button` to have a click listener. That assertion bakes in the old behaviour: on a default run the result button's text shows. Issue 60 says the default (style A) hides the whole result button, so this expectation has to go.

I want to check the enhance result page more than once: once in the existing test and twice in a new one. So I'll lift the page setup into a private helper, `enhanceResultPage(name)`. The name parameter feeds the picture file names (`o$name.png`, `r$name.png`). Each call then gets its own files and its own stored record rather than reusing the same paths. The existing test passes "3", which keeps its file names as they are now. It still asserts the page's other parts and the click-listener sweep, only without the result button's text.

The new test lists the six parts: `result_button`, `result_button_icon`, `result_button_text`, `result_label`, `result_caption` and `result_badge`. For style A, asserting that they are not in the window is not the same as asserting that they are missing, because the views probably still exist in the layout and are just hidden. `PhoneWindow.outside` is the right tool here. It returns entries for the given ids that do not lie in the window, and comparing the part before the colon with each id's resource entry name pins down that every one of the six is outside, in order. The alternative is checking `visibility` on each view. That would miss a part that is visible but sits under a hidden parent or off screen, and the window check covers both cases.

For style B I have to turn the remote switch on in a Robolectric run without a network. The remote config is probably read from the `remote_config` shared preferences, so I'll write `resultStyleB` as "1" there. Then I call `RemoteConfig.getInstance().initialize(app)` so the singleton picks up the value before the page is built. Only after that do I build a page ("b") and assert all six ids lie in the window. The preference key is removed in a `finally`, so a failed assertion does not leave the switch on for other tests in the class. Whether the singleton keeps the old value after the key is removed still needs a look.

The test needs `android.content.Context` for `MODE_PRIVATE` and an import of `app.avatar.repo.RemoteConfig`. The page itself has to read the switch and show or hide the button's parts. That work lives outside this file, and its details need checking against the new test rather than being assumed here. The click-listener sweep in the existing test also matters: in style A the hidden button is not visible, so it is filtered out and cannot trip the check.

What the tests should pin down is symmetric and complete. By default, none of the six parts appears in the window. With `resultStyleB` on, all six do. The rest of the enhance result page keeps its other ids in the window, and every shown button still has a click.